A client for a server that no connection configure names is created but never connects, so topics and messages for that server go nowhere. When the configures include one with no server address, such a server should be reached with that configure's user name and client id. Only servers without their own configure should be affected.

Today `init` hands every configure to `subscribeConfigures`. That method looks up a client by address and calls `connect` with the configure. When `getClient` meets an unknown address, it makes a new `MqttClient` and puts it in `clients`, but nothing ever connects it. The loop also still reads `config.serverUrl`, while the configure class names the field `serverUri`, so that read has to change as well. I will remember the configure whose `serverUri` is empty. When `getClient` creates a client, I connect it with `defaultConfigure.forServer(serverUrl)`, which keeps the user name and gives the client id a suffix taken from the address, so two connections made from one configure never share an id on one broker.

The new client goes into the map before that call, so the nested `getClient` finds it and does not recurse. The lock around that block probably allows re-entry, but I need to confirm it. `defaultConfigure` is set after `subscribeConfigures` runs in `init`, so nothing created during `init` uses it. If several configures have no address, the last one wins. A test should check three things: an unknown server connects with the default user and the suffixed id, named servers keep their own configure, and with no default a new client stays unconnected.